The wheel's settle animation has a race. The scheduled task cancels the running `future` from the executor thread while the UI thread may be assigning that same field. A new animation could then be cancelled, or a finished one could keep running. `future` should be set and cancelled atomically so the wheel always settles cleanly.

When a scroll ends, the code rounds `totalScrollY` to the nearest `itemHeight` multiple and schedules a repeating task on `executor` that runs again 10 ms after each run ends. The scheduled task eases `totalScrollY` toward the target. Once the remaining distance is within 1, it snaps to the target, calls `cancelFuture()` and posts `MSG_SELECTED`. The `future` field is written on the calling thread but read and cancelled on the executor thread with no coordination. The task can run immediately because the initial delay is 0. It may therefore call `cancelFuture()` before the `future` assignment is visible, or at the same moment another start replaces the field. In that case the wrong future gets cancelled, or none does.

I'll guard the assignment with `synchronized (this)` and wrap the task's `cancelFuture()` in `synchronized (WheelView.this)`, so both use the same monitor. Making `future` volatile alone would not order assignment against cancellation. `cancelFuture()` itself, and any other callers of it such as touch handling, probably need a look to see whether they should take the same lock. A test should start a settle whose target is already within 1 pixel. It should check that exactly one `MSG_SELECTED` is posted and that the future ends up cancelled.